The third vehicle filter dialog no longer fits the shared filter dialog base class and the group, branch and vehicle filter adapters it builds on. It still uses the old context field, setter-style calls and old adapter methods, so it does not build. Its apply callback also passes the selected branch names where the listener expects branch ids. The status, alert-type and second vehicle filter dialogs are being aligned to the same API. This dialog should follow them, hand its listener non-null company, branch and vehicle id strings, and keep its current apply, reset and label behaviour.

Right now VehicleFilterDialog3 reaches into FilterDialog through `filterContext`, a public `autoApply`, `setSelectedGroupIds(...)` and `setShowCallback { }`. It reads the adapters through `getSelectedIds()`, `getSelectedCount()`, `getSelectedPosition()`, `getSelectedNames()` and `loadItems()`, and it gates `viewModel.setEnabled` on `AppHelper.isSingleVehicle()`. The sibling dialogs are moving to `mContext`, an `isAutoApply` property, a `selectedGroupIds` property, a `showCallback` property and `AppHelper.canLoadWithoutFilter()`. This dialog has to make the same moves or it stops compiling against the base class.

On the adapter side I follow what StatusFilterDialog, AlertTypeFilterDialog and VehicleFilterDialog2 do. Company ids come from `groupFilter.getSavedIds()`, branch ids from `typeFilter.getCheckedIds()`, and vehicle ids still from `vehicleFilter.getSelectedIds()`. The company and branch labels use `getCheckedCount()`, while the vehicle label keeps `vehicleFilter.getSelectedCount()`. `scrollToSelected` becomes `getCheckedCount() == 1` with `getFirstCheckedIndex()`. In `onCheckedChanged` the company and branch tabs call `clearFilter()` instead of `loadItems()`, matching what the vehicle tab already does. I should still check that `clearFilter()` actually repopulates the full list for group and type adapters, since the tab switch relies on the list being reset before it is attached.

One thing is a real fix rather than a rename. The listener's second argument is named `branchIds`, but it currently receives `typeFilter.getSelectedNames()`. I am passing `typeFilter.getCheckedIds()`, the same value stored in `typeId` and `selectedTypeIds`. Callers of `onFilterApplied` probably need a look, in case any of them compensated for getting names. Since every value passed is now a non-null string from the adapters, I am tightening the listener to `String` for all three ids. StatusFilterDialog does the same. `filterItems` becomes `ArrayList<FilterItem>`, because only concrete items are ever added.

Smaller cleanups fall out of this. The binding import drops the `FilterFragmentBinding as FilterDialogBinding` alias and imports `FilterDialogBinding` directly. The toolbar call currently uses a method named `x`, which is unclear; I am replacing it with `inflateMenu(R.menu.menu_filter_apply)`, as the other dialogs do. I could keep Java-style setters alongside the properties, but using properties everywhere matches the siblings and keeps the base class surface small.

Some behaviour should not move. The validation order stays company, then branch, then vehicle. `toInt()` on the category id still throws if the category adapter returns an empty or comma-joined string. The snapshot fields `vehicleIdText` and `typeIdText` still hold the applied company and branch ids, and `resetAndDismiss` restores from them. Clearing `isAutoApply` on apply still makes a later reset pass false to `setEnabled`. I need to confirm that `canLoadWithoutFilter()` has the same meaning `isSingleVehicle()` had in this condition, because it directly controls whether auto-loading is re-enabled.

For tests, applying with one category, some companies and some branches should call the listener with the saved company ids and the checked branch ids, not branch names, along with the right category integer. Applying and then reopening and cancelling should restore those same company and branch selections. The radio labels should show checked counts for company and branch after each show. With exactly one company checked, switching to the company tab should scroll to that company's index.